Several Robolectric test classes each carry their own private helper for waiting on worker threads. They spin the main looper until a condition holds, but they disagree on the time limit, the poll interval, whether the looper is idled before the first check, and how a timeout is reported. GoogleDocsTest has one of these helpers. The tests should share a single wait whose behaviour is the same everywhere, so that a timeout means the same thing in every suite and there is one place to change it. What the Google Docs tests check must not change.

GoogleDocsTest waits through its own private static `await(BooleanSupplier)`. It loops until 30000 ms have passed. On each pass it calls `ShadowLooper.idleMainLooper()`, returns if the condition holds, and otherwise sleeps 20 ms. When time runs out it calls `fail("timed out")`. The helper is used after sign-in, list fetches, starring, renaming, deleting and uploading. The conditions are things like `listShown(docs)`, `!busy(docs)`, or an activity's `isFinishing`.

The other suites have the same kind of helper, each slightly different. ImageToPdfTest's `waitFor` allows 20000 ms and polls every 10 ms. It tests the condition before idling the looper at all. GalleryTest and ContactEditorTest run 500 rounds of idle plus a 10 ms sleep, idle once more, and then `assertTrue(done.getAsBoolean())`. Their limit is a count of rounds rather than a clock. Four copies of one idea with three sets of bounds means a test can pass in one class and time out in another under the same load. It also means any fix has to be made four times.

I want to put one `waitFor(BooleanSupplier)` on the shared `Host` helper class, since the tests already use it for their screen setup. It records a 30000 ms deadline and idles the main looper once before anything else. Then, while the condition is false, it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles again. I could have promoted one of the existing copies instead. I chose this shape because it keeps what matters in the GoogleDocs version: it idles before the first check, which ImageToPdfTest's version did not, and it keeps the 30 s wall-clock bound and the "timed out" message. Idling first matters because a result the worker already posted should be delivered before the first look at the condition. Otherwise a condition that is "already done" can be read from stale state. The helper throws only `InterruptedException`. That is narrower than `await`'s `throws Exception`, and every caller here already declares `throws Exception`.

Some differences remain for GoogleDocsTest. The poll drops from 20 ms to 10 ms, which only affects how often the looper runs and not what the conditions see. A timeout was an AssertionError from `fail` and is still an AssertionError, now from `assertTrue`, with the same text. After the final successful check the looper is not idled again, which is the same as `await`. The multi-part condition after bulk delete, which checks `!busy` and the bottom bar being `GONE`, keeps working because the supplier is just passed through.

In GoogleDocsTest I replace every `await(...)` call with `Host.waitFor(...)` and delete the private method and the `BooleanSupplier` import. The same switch happens in the other three suites, and their copies go too. After that I need to check whether GoogleDocsTest still uses `ShadowLooper` and `fail` elsewhere before removing those imports. I probably leave them alone unless the compiler warns.

No new test is needed for the helper itself. The existing Google Docs scenarios should run exactly as before. That covers the sign-in flow with automatic sign-in on the next start, wrong-password and 503 errors ending the spinner with the right toast, refresh ordering, star and rename, single and bulk delete, and upload from the editor. They should pass unchanged, with the same asserted lists and toasts. A hang would still surface as "timed out" after 30 s instead of the test blocking forever.